Tests that boot through the start-test host do not reliably begin from a clean database. The host swaps in a newly opened database and patches the helpers' cached references one by one. That can leave some code talking to a different database than the rest, and rows written by an earlier test can still appear in a later one. Every test should instead see one shared database, used by AppDatabase, DataBaseHelper and DataRepository alike, with records, notes, tasks, todos, announcements and user-created categories emptied at start. Only the built-in default category should remain.

Right now the host nulls AppDatabase's INSTANCE field and calls getInstance to open a new database. It then walks the lazy "$delegate" fields of DataBaseHelper, DataRepository and AnalysisDataBaseHelper, and for any lazy already initialized it overwrites `_value` with the new database or one of its DAOs. So each test gets a different database object, and correctness depends on catching every cached reference by field name. The comment admits the helpers keep the first database they opened. Any holder, or any DAO name, outside the `when` keeps pointing at the old one. The new instance also carries no guarantee that it starts empty, so tests can see each other's rows.

I want to invert this. DataBaseHelper's `dataBase` lazy becomes the single source of truth. I read that delegate reflectively and force its value inside onIo, because first use may open the database and that should not happen on the calling thread. The comment I'm adding also says the other tests' Launcher.freshDatabase shares one database this way, which I should confirm there. I set AppDatabase.INSTANCE to that object instead of null, so getInstance hands back the same database. DataRepository still gets its initialized `database` and `taskDao` lazies repointed, because it may have been initialized against something else. AnalysisDataBaseHelper's import and handling go away. Whether its cached DAO still lines up with the shared database needs a look.

Sharing one database means it has to be emptied by hand. On the IO thread I take the writable database from openHelper and delete from RECORD, RECORD_NOTE, TASK, TODO and ANNOUNCEMENT. For CATEGORY I delete every row except categoryId '-1'. That row is probably the seeded default category that code expects to exist, so wiping it would break tests more than leftover data does. If other tables turn out to carry state across tests, they belong in the same list. The field name "dataBase$delegate" is hard-coded, so renaming that property would break the host loudly, which is acceptable for test scaffolding.

A test should pin down a few things. Tasks inserted in one test must be absent in the next. The default category must survive. Rows written through DataBaseHelper.insertTask must be visible to screens that read through DataRepository. MainShellTest's edit-mode test, which inserts tasks with DataBaseHelper.insertTask and then launches MainActivity, relies on exactly that.